The shared click dispatcher has to read the phone-code fragment's register and change-password flags and its resend countdown timer. It cannot, because the fragment keeps all three private. The dispatcher needs direct access to them so that its resend-code branch compiles and runs.

In PhoneCodeFragment, isRegister and isChangePassword are private lazy properties. isRegister reads the "register" argument, and isChangePassword reads the host activity's "changePassword" intent extra. Both fall back to false. countDownTimer is a private nullable var. The dispatcher's resend branch now reads fragment.isChangePassword and fragment.isRegister as plain Booleans, not through .value, so those properties need to be public. I am keeping them as `by lazy` properties so that the lookup timing stays the same. The only change is visibility.

For countDownTimer, I am adding @JvmField so it is exposed as a plain field with no getter or setter. That is probably because some caller elsewhere touches the field directly, and I still need to check which one. I also need to confirm that nothing else relied on these members being private. A test should cover two cases. First, with no arguments and no extras, both flags read false. Second, with "changePassword" set to true, the resend request passes 1 instead of 0 and forwards isRegister as isCheckPhone.